The data-binding classes for list items compare and notify variable ids as bare integers, for example 12 for the review variable and 20 for item. If the generated id table renumbers, these go stale silently and bindings quietly stop updating. They should follow the real ids automatically.

Right now setVariable in the review list binding accepts the review only when variableId equals 12. setReview then calls notifyPropertyChanged(12). The comment says 12 is the review's id and that any other id is refused with false. Nothing enforces that except the literal. Once variables are added or renamed, the ids in the generated BR class probably shift. Then setVariable returns false for a real review, and observers hear about the wrong property. Neither case makes a compile error. I'll refer to BR.review, and in the sibling item bindings to BR.item, importing com.veltania.xbox.BR next to R. A shared local constant per class would just move the magic number, so I won't use one.

The comments that still cite 12 or 20 become misleading and want rewording. A test should check that setVariable(BR.review, review) returns true and an unrelated id returns false. It should also check that a property-change callback receives BR.review.